The streakathon reward test asserts a repeat claim is refused by checking the result is not a ResultWrapper.Success. The app's repositories wrap the backend's 4xx answer as Success data, so the check is wrong. The test should recognise a real refusal.

Right now StreakathonTest calls LoginUseCase.updateStreakathonReward for the registered customer. It then asserts that the result is not a ResultWrapper.Success. The repositories hand a 4xx answer on as the use case's data: the result is a Success whose data is a retrofit2.Response carrying the error code. So the refusal arrives as a Success and the assertion fails even though the backend refused. The spin-wheel check in GameZoneTest has the same flaw, so I want one shared helper rather than two inline checks.

I'll put `refused` next to `signIn` and `shown` in the shared test helpers. It unwraps Success, casts the data to a retrofit2.Response and treats code 400 as a refusal. A plain "not Success" test cannot tell a refusal from a grant. Checking the code at least pins the 400 answer, though other 4xx codes won't count. Both tests then call `refused`, and the ResultWrapper import moves into the helper file.